The game-over screen has two small readability problems. The shared x position of the gold, score and best counters is held in a throwaway-named local, `xx`. The tween callback trigger is passed as the bare number 8, with a comment explaining that it means the complete event. Both should read clearly without that explanation, and the screen's behaviour must not change.

Today the constructor sets a local `xx` to 210 and passes it as the x coordinate to all three `getSpriteFont` calls. Those calls left-align gold at y 365, score at 440 and best at 405. The existing comment already calls this a column, so I'll name the local `columnX`. Later, the UI timeline ends, pushes a 0.1 s pause, and calls `setCallbackTriggers(8)`. A comment there says 8 is `TweenCallback.COMPLETE`. The callback gates input and ads until the slide-in and the pause have finished.

I'll pass `TweenCallback.COMPLETE` directly. The same class is already used for the callback, and the pause screen already calls `setCallbackTriggers(TweenCallback.COMPLETE)`. Passing the constant makes the "8 is COMPLETE" note unnecessary, so I'll shorten that comment to only the timing explanation. I'll also rename the column local the same way in the pass screen so the two screens match.

None of this changes what happens at runtime. The sprite-font coordinates stay as they are. The timeline's callback should still fire only once, at completion. A check would confirm that input and ads unlock after the slide-in plus the pause, exactly as before.